The test sources use fully qualified class names inline instead of imports. In the device test, the expected end date is built with java.time.LocalDate written out in full, which makes the assertion noisy. I want the tests to read cleanly, in the same style as the rest of the suite.

In DeviceTest, the ServiceCarInfoActivity check builds the expected "到期时间：" text from a fully qualified java.time.LocalDate.now().plusDays(365). Nothing else in the file references LocalDate, so I add an import for java.time.LocalDate and use the short name. The same kind of inline qualification appears in other tests. FrameworkTest writes android.os.Looper out in full. AppTestBase spells out java.lang.reflect.Field and butterknife.internal.DebouncingOnClickListener in pointAtServer. I tidy those the same way, so the suite uses one style.

This is purely cosmetic. The expected string, the 365-day offset and every assertion stay exactly as they are, so no new test is needed. The check is that the files compile, with each import present and no name clashes. In AppTestBase, Field needs an import of java.lang.reflect.Field if one isn't already there, which still needs a look. After that, the existing tests should behave as before.